The shared database accessor can open the database more than once when several threads request it at the same time. Callers can then end up holding different instances. The goal is that concurrent first calls to getInstance all receive the same single instance, as the class comment promises.

Right now getInstance checks m_This outside the lock. Inside the synchronized block on AWDatabase.class it assigns a new AWDatabase unconditionally. Two threads can both see null, then queue on the lock, and each one constructs its own AWDatabase in turn. The second overwrites the first, which leaves an extra open SQLiteDatabase that nobody tracks. The field is also not volatile, so another thread could see a reference to an instance whose fields are not fully set up.

I want to keep the cheap unsynchronized fast path, so I'm not making the whole method synchronized. Instead I'll re-check for null inside the lock and mark m_This volatile, which makes this proper double-checked locking. close() clears m_This, so after a close the next call opens a fresh instance again. Whether close() itself needs the same lock is worth a look.

A test should start several threads that call getInstance together and check that every one of them gets back the same instance.